The reasoning-content lambda is being brought in line with a broader local-naming cleanup that also touches neighbouring lambda classes, such as the action-content and compose lambdas. Its locals and its skip condition should follow the same conventions. Rendering must not change in any way. Blank or whitespace-only content still shows the placeholder strings. Text stays monospace with the typography body style. Case 0 keeps the body colour. The group is still skipped when the low flag bits are 2. Anyone reading these lambdas side by side should be able to compare them without tripping over naming differences.

In its first case, `ReasoningContent.invoke` picks the display string. When `StringHelpers.isBlank(content)` is true it uses the full-width-parenthesised "no visible content" placeholder, and otherwise it uses the content. It then reads the typography ambient twice, once for `bodyStyle` and once for its span colour, and passes both to `SnackbarComposables.text` with `FontFamilies.monospace` and mask 128894. The default case does the same with the "no visible output" placeholder and mask 130942, except that it reads the typography ambient only once and passes 0L as the colour, and it gates on `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, calling `skipToGroupEnd` otherwise. Nothing is broken. The need is naming consistency with the other lambda classes in this pass.

My plan is to rename locals, not restructure anything. In case 0 the displayed string becomes `hrSlot`, the key becomes `ambientKey` and the style becomes `textSlot`; what the "hr" prefix stands for is unclear, and I will leave it as is. In the default case the style local becomes `textStyle2`. I also want the skip condition spelled through a named boolean, `alwaysFalse`, declared once near the top beside `baseModifier` and `unit`, written as `(changedFlags & 3) != 2 ? true : alwaysFalse`. Because `alwaysFalse` is false and never reassigned, that expression is exactly the original comparison. Low bits of 2 still give false, and 0, 1 or 3 still give true. I considered leaving the bare comparison as-is, since it matches the sibling `ContentLambda` style. I prefer a shape that reads the same across the lambdas this pass touches, while keeping the semantics byte-for-byte identical.

The edge cases are all about not disturbing behaviour. Whitespace-only content must still hit the placeholder, because `isBlank` is unchanged. The double `composer.consume` in case 0 stays in the same order, so the ambient read sequence is preserved. The mask constants and the argument positions, including the colour slot of 0L in the default case, must not shift during the renames. Other cases of this class, and sibling classes such as `ActionContentLambda`, `ContentLambda` and `ComposeLambda`, are getting similar renames; I still need to check that none of them relies on the old local names through comments.

A test should pin down three things. Blank and whitespace content both render the right placeholder per case. Non-blank content passes through unchanged in monospace. With changed flags whose low bits are 2, `shouldExecute` receives false, and with 0 or 3 it receives true.